The liked-clips query and its sibling query tasks cast `queryResult.result` back to its concrete type, even though the task is already generic over that type. These casts clutter the code and hide whether the generic typing is really trusted. The code should read the typed result directly, with no change in behavior.

`LikedClipQuery` extends `AsyncQueryTask<ClipItemPage>` and stores the page returned by `getMyLiked` in `queryResult.result`. It then casts that result to `ClipItemPage` twice: once to count the articles and once to read `getNext()` for the offset. Because the task is parameterized with `ClipItemPage`, the result field is probably already typed, so the casts add nothing. I want to confirm that `queryResult` is declared through the generic parameter before I drop them. If it is a raw type, removing the casts would not compile.

The null handling stays the same. A null result gives a count of 0 and resets `OtherProfileActivitiesController.offset` to 0, and the refresh reset earlier in the method is untouched. I am not changing the logic here, only the casts. The same cleanup applies to `ServiceListQuery`, `SpLikedQuery` and `OrderLikeQuery`, and to any other query tasks that probably share this pattern. A test should show that count and offset come out the same for a null result and for a populated page.